Several version and permission checks across the Android code compare against bare numbers, such as SDK levels 29 and 33 and a permission result of 0. That makes the intent hard to read and easy to get wrong. These checks should use the platform's named values instead, with no change in behavior.

In SdkInitializer, the one-time init block guarded by InitGuard reads a device identifier through TelephonyManager only when Build.VERSION.SDK_INT is below 29 and checkSelfPermission for READ_PHONE_STATE returns 0. Both literals mean something specific. 29 is Android Q, and 0 is PackageManager.PERMISSION_GRANTED. A reader has to know that to see the gate. I'll switch to Build.VERSION_CODES.Q and PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. The values are identical, so the strict less-than bound and the equality test behave exactly as before. I'm keeping the permission name as a string, since only the numeric literals are in scope.

The same cleanup applies elsewhere. The scan-result activity and both visual-media picker contracts compare against 33, and those become Build.VERSION_CODES.TIRAMISU, keeping their comparison operators. No logic changes, so any test only needs to confirm that the branch taken on each API level is unchanged. Other files may still hold bare SDK numbers and are probably worth a look.